The article detail screen's top bar calls the QMUI top bar through the opaque methods `j` and `n`. This makes the back button and title hard to read and fragile against the library API. The screen should use the library's named top-bar methods, matching the other screens being updated, and keep the same behavior: a white back icon that finishes the activity and the article title shown from the intent.

Today `initView` in ArticleDetailActivity calls `topBar.j(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then calls `topBar.n(title)` with the "title" extra. What `j` and `n` stand for is unclear from the names. They are used as "add left image button" and "set title", and the same pattern is being replaced across AboutActivity, FeedbackActivity, Authentication, PortActivity, BoFangActivity and the Kotlin `setupTopBar` helper. I want this screen consistent with those, so I switch to `addLeftImageButton` and `setTitle`.

I keep the same arguments, including the odd `R.id.topbar_right_btn` id on a left button, because the other screens keep their ids too and changing it could affect lookups elsewhere. A null title extra passes through unchanged, as before. I don't fold this into `setupTopBar`, since that helper uses the default back button rather than the white icon. A quick check should confirm the title shows and that tapping back closes the activity.